Some semantic actions in the expression parser's action class use local names that don't match what they hold. In the rule that negates a boolean, the value is called `numeric_expr` even though it is read as a Boolean, and a comment has to explain the mismatch. The pass-through boolean rule calls its value `nL`. The top-level rule casts a value to `Object` for no reason. This makes the actions hard to read and review. The names should match what each value is, and redundant noise should go, with parser behaviour unchanged.

In the action class, each case reads values off the parser `stack` by offset from `top` and returns a new `Symbol` with a fixed id and a span. Case 13 passes through a single boolean term but stores it in locals prefixed `nL`. Case 32 reads the first of three symbols into `boolean_expr`. Case 33 reads the same position, casts it to `Boolean` and negates it, yet calls it `numeric_expr`. A two-line comment explains that the value is a Boolean despite the name. The top-level rule also casts `.value` to `Object`, which it already is.

The problem is naming, not logic. Readers of these generated-style actions rely on the local names to tell which grammar symbol they are looking at. A `numeric_expr` that is really a Boolean invites a wrong fix. So I'm renaming rather than reworking. Cases 32 and 33 read the same kind of value from the same position, so they get the same short name, `bV`. The `Boolean` pass-through in case 13 becomes `bL`. With the name now saying what the value is, the apologetic comment in case 33 has no job left, and I'm dropping it. The redundant `(Object)` cast goes too.

I'm deliberately not changing any cast to `Boolean`, any stack offset, the use of `new Boolean(...)`, the symbol ids 3 and 8, or the spans. Doing so would change behaviour, and this pass is meant to be purely cosmetic. Whether the first symbol in case 33 can ever carry something other than a Boolean is a separate question that still needs a look against the grammar. It shouldn't be folded into a rename. The unused `...left`/`...right` locals stay, renamed alongside their value, to keep the pattern every other case follows.

Renaming locals inside `case` blocks is safe because each case has its own braces. Reusing `bVleft`, `bVright` and `bV` in both 32 and 33 therefore causes no clash. I need to check that no other code in those blocks still refers to the old names. The same cleanup spirit applies to the neighbouring org XML reader and storage format. There, the literal `1` becomes `PropertyInfo.TYPE_STRING`, the `Class.forName` on a fixed class name becomes a class literal, a pointless `input` alias is inlined, and a parameter `i` is renamed `input`.

A test should pin down that the parser produces identical results. Boolean terms pass through unchanged. The three-symbol rules return the first symbol's truth value or its negation. The resulting symbols keep ids 3 and 8 and the spans from the first to the last consumed symbol. The existing parser tests should cover this, since no observable output changes.